The restart wrapper SelectableContent points at a composable called showQuestion, a vague name for what it actually draws: the option list of a quiz question. The related composables are being renamed to say what they render. This wrapper and its doc comment should call the option-list composable by its new name, so the quiz screen still builds and recomposes as it does now.

SelectableContent is the restart body for the question-options composable. When recomposition restarts it, it passes the captured modifier, question, multiSelect flag, selected state and onSelect callback, plus the composer and ComposerKt.updateChangedFlags(changed | 1). The composable is moving from showQuestion to QuestionOptions on ScreenActions. The other restart wrappers are being pointed at their renamed targets too, some on new owner classes: QuestionControls, TextAction, Body, aboutScreen. Once the method is renamed, this call site no longer compiles and must follow.

I change only the method name and the doc comment. The owner class, the argument order and the changed | 1 flag handling stay exactly as they are, because a restart must re-invoke with the same inputs. The flag is the caller's bits ORed with 1, unlike the fixed-flag wrappers, and altering it would change recomposition behaviour. I still need to check every other caller of showQuestion. A test should render a question, toggle an option and confirm the options recompose with the new selection.